The task that runs queries on the inside-vehicle table still sends each query through an unclear helper, A.q_2.D, rather than Room's own query utility. The other DAO task classes now use Room's library calls. The list query, the single-blob lookup and the count should all open their cursors the same way, so the data layer is consistent and readable, and results must not change.

InsideVehicleQueryTask is a Callable that switches on kind. Kind 0 builds a list from every row. Kind 1 returns the first column's blob, or null when there is no row or the value is NULL. Any other kind returns the first column as an Integer, with 0 for an empty result. Each branch opens its cursor through A.q_2.D on the IxroNorDb_Impl and the RoomSQLiteQuery, and it closes the cursor and releases the query in finally. The code around it is moving to androidx.room. VehicleQueryTask already calls DBUtil.query(db, query, false, null), and CountsLoader calls this task through CoroutinesRoom.execute with kind 2, so the opaque helper is the odd one out here.

I am replacing the three calls with DBUtil.query, with maybeCopy false and no cancellation signal. That matches VehicleQueryTask exactly and does not keep a wrapper around. The helper probably did the same thing, but I can't be sure, so the null and zero fallbacks and the finally cleanup must stay as they are. I also need to check whether A.q_2 is still used anywhere else before anyone deletes it. A test should confirm four things: an empty table gives 0 for the count, a missing row or NULL blob gives null, the list keeps its row order, and the query is released after each call.